The resource panels fetch their images from the shared atlas in `saveManager.atlas` in inconsistent ways. `ResourcePanel2` calls a method named `D(...)`, while `ResourceUpgradePanel`, `ResourceUpgradeView`, `ResourcePanel11` and others call `getRegion(...)`. The name `D` says nothing about what it does, and having two spellings for the same lookup makes the code hard to follow and to keep building against the atlas API.

Every panel should get its atlas regions the same clear, standard way. The sprites shown (panel backgrounds, lock overlay, clock, shield, resource icons, start/upgrade buttons) must stay exactly as they are.

In `ResourcePanel2` every image comes from `this.game.saveManager.atlas.D(name)`. Those images are the panel background, the locked overlay, the `resourcestart` button with its `white` fill, the `shield` placeholders for the slot icons, `resourceclock`, and the `white` shield placeholder. Two places replace images at runtime: the slot icon becomes `"rs-"+type`, and later the shield icon is replaced with `shield`. The sibling classes do the same lookups through `atlas.getRegion(name)`. So one atlas object is reached through two different method names, and the name `D` is unclear. I want one lookup, named for what it does, used everywhere.

I'll use `findRegion`, the atlas's standard named-region lookup. I'll call it directly rather than keep `D` or `getRegion` as an alias. An alias would keep the opaque name alive and leave two spellings for readers to reconcile. Calling the atlas method directly means any class can be read without knowing about a wrapper. I still need to check whether `D` or `getRegion` is a project-side helper that does anything beyond a plain lookup, such as caching or a fallback region. If it does, a straight swap would change behaviour and the extra logic would need to move somewhere else. My working assumption is that it is a plain lookup.

The main edge case is a missing region. A literal name that isn't in the atlas would show up right away. The built names `"rs-"+type` in `ResourcePanel2` and `"rs-" + resourceID` / `"rs-" + resourceType` in the upgrade classes depend on data. If `findRegion` returns nothing for an unknown type and the old helper behaved differently, an `Image` could be built with no region. I need to confirm what the old helper did in that case so the result stays the same. The slot-swap and shield-swap paths still hide and remove the old actor before building the new one. The `Image` width and height read from the new region are still used for sizing. None of that depends on which lookup method is called.

This can't stop at `ResourcePanel2`. The same substitution has to be made in `ResourceUpgradePanel`, `ResourceUpgradeView`, `ResourcePanel11` and every other class that reaches into `saveManager.atlas` with the old names. Leaving a single call behind would defeat the goal of one lookup. I'll search the whole project for both old spellings. The `UpgradeButton` constructor takes regions as arguments, so it only needs the correct type to be passed in, which it still gets. `atlas4`, passed to `ImageText`, is a different atlas handed over whole, so it is not affected.

For testing, I want to build each resource panel and the upgrade view against the real atlas and check that every named region resolves to something non-null. That covers `resourcepanel`, `resourcelocked`, `resourcestart`, `white`, `shield`, `resourceclock`, `resourcearrow`, `resourceupgrade`, `resourceupgradebg` and each `rs-` type the game defines. The widths and heights read from those images should match what the panel layout expects. A slot update should also be checked to swap the icon without leaving the old actor in its group.